Moving files sometimes crashes or leaves the media index wrong. If a directory can't be listed, the move crashes. Every moved file is registered as an image even when it is a video, audio file or document. Looking up an existing media entry during a move searches by the wrong path, so the entry is never found. Moves should work for any file type and keep the media store accurate.

There are three separate faults in the move code. When deleting a directory recursively, the code loops over `fileDelete.listFiles()` without a null check, and `listFiles()` returns null when the directory can't be read or an I/O error happens. That throws a NullPointerException partway through the move. Folding `files != null` into the loop condition handles this simply: an unreadable directory just has no children to visit, and the existing `flag_finish` break still works the same. When a moved file is registered, the ContentValues are inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which is wrong for anything that isn't an image. The general files collection from `MediaStore.Files.getContentUri("external")` accepts any MIME type, so I'll insert there instead.

The third fault is in the query that finds the existing Images row. It matches DATA against `file_name_new`, but before the update the store still holds the old path, so it should use `file_path_old`. That lookup still queries the Images collection, so non-image files probably won't match there, and that needs a look. Tests should cover an unlistable directory, inserting a non-image file, and moving an indexed image so its row is found and updated.